The click handling code and the home section adapter are cluttered with redundant casts and explicit boxing. Examples are the Integer.valueOf wrappers around format arguments, a cast of the activity to ViewModelStoreOwner, and chained RequestOptions casts. The code should read plainly and behave exactly as it does now.

In ActionClickListener the selected-count text passes Integer.valueOf(ImageDetailFragment.selectedFiles.size()) to getString. The ImageModel lookup casts the FragmentActivity host to ViewModelStoreOwner and then casts the result of get(ImageModel.class) back to ImageModel. Neither cast is needed. FragmentActivity is already a ViewModelStoreOwner, and the generic get returns the requested type. Autoboxing does what Integer.valueOf does for the varargs format arguments. Once the cast goes, the ViewModelStoreOwner import has no other use in the file, so I remove it too.

I want to simplify, not restructure. Behaviour has to stay identical. The same formatted strings and the same shared ImageModel instance scoped to the activity must come out of it.

The same cleanup applies in HomeSectionAdapter. That covers the binding view casts, the count format arguments, and the nested RequestOptions casts around transform, dontAnimate and priority, which already chain with the right type.

There is no new logic to test. A build check and a quick look at the counts and thumbnails are enough. A smoke test could pin the "selected with count" text after a checkbox toggle.